QueryClause exposes its nested sub-clauses through accessors with a bare numeric "2" suffix, getChild2 and getChildCount2. The names say nothing about what they return and are easy to confuse with other child accessors. We want clearer, self-describing names used consistently by every caller, so the code is easier to read and maintain.

Right now QueryClause keeps its nested clauses in a list called children2 and exposes them through getChild2 and getChildCount2. The reader's constructor sizes its children array from getChildCount2 and builds a child reader per sub-clause from getChild2(i). The builder walks the same tree in findTablesAndColumns. The "2" suffix is unclear and hides that these are sub-clauses. A plain rename to getChildClause and getChildClauseCount, with the field renamed to childClauses, fixes that. Only the names change. Callers still index by position and read the size the same way.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave the confusing names in use. So the old methods go, and every caller has to move over in the same step: this reader, the builder's table and column walk, and the internal loops in QueryClause (copy, resolve, totalCount, the find methods, collectTables, accept). Other subclasses or callers probably also use the old names and still need a look. The compiler will flag any that are missed. Behaviour should be identical, so existing tests that run nested clauses through the reader and the builder should still pass with no change to their results.